The WebSocket message model refers to a Gson internal type by the unclear name `g_2`, which probably does not resolve against the Gson library the app builds with. Because of that, incoming messages with a nested `status` object and a `changes` list cannot be parsed reliably. The model should compile and read these messages using the map type Gson really returns.

Today `WsMessage` parses the text untyped with `new Gson().fromJson(message, HashMap.class)`. It then casts `status` to `g_2`, casts `changes` to `ArrayList`, and casts each entry to `g_2` before building a `WsChange`. When Gson parses untyped JSON, nested objects come back as `com.google.gson.internal.LinkedTreeMap`. So the import and casts should name that class. `g_2` is probably not a real Gson type, and every cast through it fails. I could widen the casts to the `Map` interface, which would be more tolerant. But the `WsChange` constructor takes the concrete type and casts its own `value` entry to it, so I keep both classes on `LinkedTreeMap` for consistency and leave the existing comment's contract intact: any other shape still throws ClassCastException.

The companion change switches `WsChange`'s constructor parameter and `value` cast to `LinkedTreeMap` as well. It also moves its logging to Timber. Behaviour should otherwise stay the same. A missing `status` gives a null field, and a missing or empty `changes` list still leaves `changes` empty, never null. A test should parse a message that has a `status` object and several change entries, then check that `type` is read, `status` is kept, and each entry becomes a `WsChange`. Separate tests should cover a missing and an empty `changes` list, which must both give an empty list.